The calorie tracker can log food by searching for it or through the plan the back end makes, but its photo logging is not checked against the back end at all. When a user takes a photo of a meal, the tracker should send it to the back end's analyze-food-photo function. If no food is found, the user should see the back end's message and keep the photo, so they can retry or log the food by hand. That path needs a test too.

The back-end test for the calorie tracker covers jobs 73–74 today. It checks that food search goes through search-food-nutrition and that the plan comes from generate-nutrition-plan, including that a fresh CalorieTrackerManager picks up the saved calorie target after switchUser. Nothing covers job 72, where a photo taken in the tracker goes to analyze-food-photo. The most important part of that job is the case where no food is found. The view model should then show the back end's own message, not a generic one. It should also drop back to the idle photo state and keep the photo, so the user can try again without taking a new picture.

I'll add a test that gets the NutritionViewModel through the kit's DI binding, the same way the app builds it, rather than constructing it by hand. The test sets capturedPhoto to a 2048-byte array and fires the analyse action through ViewModelAction. That action takes an opaque index, 11, and I should confirm that this index really is the analyse action. Then it waits for analysisError to fill. It checks that the error contains "No food was found in the photo.", that photoState is PhotoCaptureState.IDLE, and that capturedPhoto is still non-null. The view model is being renamed and reshaped at the same time, so the PhotoCaptureState enum and the analysisError and capturedPhoto flows need to exist for this to compile. The class doc comment should also widen from jobs 73–74 to 72–74.